The goods list for the eating category misbehaves in three ways. A search keyword is ignored once the list is sorted, refreshed or paged, so unrelated goods appear. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Picking a sort button also makes the price toggle react as if the user had touched it. The list should keep the keyword, recover cleanly from errors, and only react to real price taps.

The request map built before calling mPresenter.getSortChildData carries category_id, area_id and page, but never keyWords, even though the activity holds that field. Any reload therefore drops the search. I will add keywords only when keyWords is non-empty, using TextUtils.isEmpty, so plain category browsing sends the same parameters as before. On failure the activity does nothing of its own. The success path manages smartRefreshLayout, but an error never finishes it. curPage is probably incremented before a load-more request, so after a failed page the next attempt would ask for the page after it. I will override showErr, call super so the existing error display stays, step curPage back when the layout is loading and curPage is above 1, and then call finishRefresh and finishLoadMore.

The price checkbox listener works out direction and the activated look from priceCbx.isChecked(). When a sort radio button is chosen, the group listener probably unchecks the price box, and that fires this listener as if the user had cleared it. I could rework the group listener to detach and reattach the checkbox listener. A guard is smaller: ignore an uncheck while radioGroup has a checked id, that is, not -1. A test should check that a keyword survives sort changes and paging, that a failed load-more stops the spinner and asks for the same page again, and that selecting a sort button leaves the price state alone.